Colors across the UI are hard-coded as raw ARGB hex literals, such as 0xffffffff for the popup background in FoldersView. These are hard to read at a glance. The standard colors should be expressed by their names, with no change to anything shown on screen.

In FoldersView, the constructor builds a PopupWindow around folderList and gives it a background of new ColorDrawable(0xffffffff). That literal is opaque white, and Android already names it Color.WHITE. Replacing the literal with the constant keeps the int value identical, so the popup looks and behaves exactly as before. It also means the file needs an import of android.graphics.Color next to the existing ColorDrawable import. A more thorough option would move the color into a resource and read it from context. But this is a sweep for readability, not theming, so the platform constants are the smallest step that involves no behavior change.

The same swap runs through other classes. White and black map to their constants, 0xffcccccc maps to Color.LTGRAY, and 0xffff00ff maps to Color.MAGENTA. Any literal without an exact named equivalent, such as 0xff999999 in ColorPickerPanelView, stays as it is. No new test is needed, because the values are equal. The only check worth making is that each constant matches the literal it replaces bit for bit.